This file does not compile. Every setter on the View extension properties backed by `_Tag[40]` wraps its list assignment in parentheses. Kotlin treats an assignment as a statement, not an expression, so each of these setters is rejected. The affected properties are `_Image_Def`, `_Image_Select`, `_ImageView_Select`, `_View_Select`, the panel slots, `_View_Root`, `_Top_Def_Value` and `_Bottom_Def_Value`. The build needs to succeed again, with each setter still writing to the same slot. The parameters of `TextView._Font_Size` and `TextView._Text_Color` also need to be named `_Size` and `Color` so that callers using named arguments line up. Behaviour must not change.

Each of these extension properties reads a slot from the ArrayList kept in `_Tag[40]`. Examples are slot 5 for `_Image_Def`, 7 for `_ImageView_Select` and 9 for `_View_Root`. The getters are fine. The setters are written as `set(value) { ((_Tag[40] as ArrayList<Any?>)[5] = value) }`. The outer parentheses turn the indexed assignment into something Kotlin expects to be an expression, and Kotlin does not allow assignments in expression position. The compiler stops on all ten of these setters, and nothing downstream that relies on this file can build.

The fix is to drop the outer pair of parentheses and keep the cast and the index as they are. Then each setter body is a plain indexed-set statement on the cast list. I could rewrite the setters with a helper, or with `.set(index, value)`, but that is more churn than the problem needs. Keeping the same shape also makes it easy to check that every setter still targets the same index as its getter. That check matters most for the out-of-order ones: `_View_Data_Panel` at 12, `_View_Info_Panel` at 13, `_View_Data_Panel_Next` at 14, `_View_Root` at 9, and `_Top_Def_Value` and `_Bottom_Def_Value` at 10 and 11. I will not touch the getters or the blank lines between declarations.

For `TextView._Font_Size`, the parameter becomes `_Size`. Callers elsewhere probably pass it by that name, and other files import `_Font_Size`, so the signature they expect probably has to match; I still need to look at those call sites. The body is otherwise unchanged. It reads `correct_font` inside a try, keeps 0f if the read throws, and calls `setTextSize` with `COMPLEX_UNIT_DIP` and `_Size + correct`.

`TextView._Text_Color` is the subtle one. Once the parameter is named `Color`, the name `Color` inside the body resolves to the String parameter, not the `android.graphics.Color` class. `Color.parseColor(...)` would then look for `parseColor` on String and fail. I will fully qualify the call as `android.graphics.Color.parseColor(Color)`. An import alias would also work, but that changes the file's imports for a single call site, and qualifying is local and obvious. Parsing behaviour stays the same. `#RRGGBB`, `#AARRGGBB` and colour names are accepted, and anything else throws IllegalArgumentException, which the function lets propagate as before.

Other things to check: some callers may use the old parameter names `size` or `color` as named arguments. Those would break, so I need to search for them. The `EditText_._Font_Size_Sp` and `TextView._Font_Size_Sp` variants keep their `size` parameter, and I leave them alone. Other files in this change add imports of `_Font_Size` and `android.graphics.Color`; in those files the class name is not shadowed, so they are unaffected.

The first thing a test should pin down is that the module compiles. After that, for a View whose tag list has slot 40 set to an ArrayList of adequate size, assigning `_Image_Def`, `_View_Root` or `_Bottom_Def_Value` should store the value in slots 5, 9 and 11, and the matching getter should return it. Assigning null to a nullable property such as `_ImageView_Select` should read back as null. `_Text_Color("#FF0000")` should set the text colour to opaque red, and an unparsable string should still throw IllegalArgumentException. `_Font_Size(_Size = 14)` should produce a DIP size of 14 plus the current `correct_font`.